The interaction screen, the report-and-rank screen and the submitted/uncommitted screen rely on status-bar and fragment helpers from the utility library that no longer fit how the project wants to work, and these calls probably have to go before the library can be upgraded. Each screen should still draw under a transparent, light-mode status bar with its top bar pushed below it. It should open on its first tab with the second fragment hidden, and tapping a tab should show that fragment and hide the other.

In onCreate, InteractionActivity calls BarUtils.setStatusBarAlpha(this, 0, true) to make the status bar fully transparent. It then uses FragmentUtils.add twice to put NoticeFragment and MessageFragment into R.id.interaction_frame, and FragmentUtils.showHide to show the notice fragment. The two tab clicks in onViewClicked also go through FragmentUtils.showHide. ReportAndRankActivity and SubmittedAndUncommitted follow the same pattern. Probably the library's helper signatures have changed or gone, so these calls are the coupling I want to remove.

For the status bar I use BarUtils.transparentStatusBar(this), which says exactly what the zero-alpha call was for. addMarginTopEqualStatusBarHeight and setStatusBarLightMode stay as they are. For the fragments I use getSupportFragmentManager() directly: one transaction to add each fragment to the frame, then one that shows the first and hides the second. Each tab click becomes a single show/hide transaction. I could wrap this in a small shared helper, but four screens each with three show/hide lines don't justify it. The plain FragmentManager calls are clear and leave nothing tied to a library version.

The separate commits in onCreate are asynchronous. They run in the order they were committed, so the show/hide happens after both adds and the hidden fragment never shows. Tab clicks only happen while the activity is resumed, so commit() is fine there. The other two activities and the new statistics-and-work screen need the same treatment. A test should check that on launch only the first fragment is visible, that each tab shows its fragment and hides the other with the checked state and colours following, and that the top bar still sits below the status bar.